The host-switch code logs under ad-hoc string tags. Its save failures use a host-switch tag, and its failure to read stored hosts borrows the remote-config tag from the datastore package. These messages do not fit the logger's category-based filtering, so host-resolution problems are hard to isolate from the rest of the SDK's output. Host-switch logging should go through the standard logging categories, with host-resolution events grouped together. Persisting the host list and the current host should also be simpler to read, while the stored values and the failure handling stay as they are.

Right now `HostSwitchInterceptorUtils` logs a failure to parse the stored host list with `RemoteConfigLogTag.tag`, imported from the datastore package. `saveHosts` and `saveCurrentHost` log their failures with `HostSwitchLogTag.tag`, as an error plus a debug line carrying the exception. The writes themselves go through `dataStore.edit(SaveHostsPreferencesAction(this, hosts))` and `dataStore.edit(SaveHostSwitchPreferenceAction(host))`. Those separate action classes hide something trivial: putting the JSON of the list under `hostsKey` and the host string under `currentHostKey`.

I'll move every call to `XMediatorLogger`'s `Category` overloads. The read failure keeps its remote-config grouping as `Category.remoteConfig`, so its filtering stays the same while the cross-package import goes away. The save failures become `Category.hostResolver`. I'll inline the edits as lambdas: `it[hostsKey] = gson.toJson(hosts)` and `it[currentHostKey] = host`. That is shorter than keeping the action classes. Before deleting those classes I need to confirm that this is exactly what they wrote and that nothing else references them. The try/catch stays, so a failed edit is still logged and swallowed rather than thrown, with the same message builders.

`HostSwitchRoutingUtils` needs the same treatment for its mismatch, switching and saving-hosts logs. While I'm there I'll give it a way to set the current host that updates memory before persisting, the same order its rotation already uses. After that, `HostSwitchLogTag` is probably unused, but I'll check before removing it. Tests should pin down three things. Hosts saved by `saveHosts` must read back through the hosts flow as the same list. `saveCurrentHost` must persist the value under `currentHostKey`. A throwing `edit` must produce the error and debug logs under `hostResolver` without propagating.